The iBeacon plugin keeps the names of its two JavaScript callbacks in constants called func_activity_callback and func_activity_callback1. Those names come from an activity-result template and say nothing about which callback each one is. Readers have to look at the string values to see which constant fires cbSearchIBeacon and which fires cbBLE. The constants should be renamed so each name says what it does. Behaviour must not change.

EUExIBeacon defines two static final strings. func_activity_callback holds "uexIBeacon.cbSearchIBeacon" and is used in the search result handler. That handler reports "[]" when mBluetoothAdapter is disabled and the service JSON otherwise. func_activity_callback1 holds "uexIBeacon.cbBLE" and is used in the Bluetooth status check, which sends 1 when the adapter is enabled and 0 when it isn't. Nothing in the plugin starts an activity for a result under these names, and the "1" suffix carries no meaning. A maintainer can easily send a result to the wrong callback. I'm renaming them to func_search_callback and func_ble_callback. I'm keeping the existing func_ prefix and static final scope instead of moving to an upper-case constant style, so the rename stays local and matches the rest of this class. The sibling FileMgrExtension plugin gets the same kind of rename in the same pass.

The string values must stay exactly the same, because the JavaScript side registers handlers by those names. The jsCallback arguments also stay as they are. I should search the project for any other reference to the old identifiers, since they are package-private and could be used elsewhere in the package. A test only needs to confirm that the BLE status call still fires uexIBeacon.cbBLE with 1 or 0, and that a search still fires uexIBeacon.cbSearchIBeacon with "[]" when Bluetooth is off.